Web-page navigation still goes through the old UrlLauncher helper in app2.main.common.utils, even though page routing belongs in the app.main.common.router package. The register banner screen and the other callers should open links through the router so all navigation lives in one place.

RegisterGoActivity shows a banner, and tapping it calls UrlLauncher.openActivityWithCommonParams(this, url) and then finish(), so the screen is not shown again on back. That behaviour is fine. What is off is the dependency: UrlLauncher is a utility in app2.main.common.utils, while web-page routing is meant to sit under app.main.common.router. The same call pattern appears in RechargeActivity, WinningInfoFragment, NumberGameAdapter, NewsListAdapter, BonusScrollView, SportteryHomeAdapter and GameListFragment2. They use openActivityWithCommonParams, openActivity, toArticleDetail, toSprottery14gameHisInfo and toMatchDetailForecast.

I'm moving the helper to WebPageRouter in the router package and keeping every method name and signature. That way each caller needs only its import and class reference changed, and behaviour should stay the same. I'd rather not wrap the old class, because two entry points would stay around. Other callers beyond these probably exist too, so I'll search for any leftover UrlLauncher references before removing it. In this activity, finish() still has to run after the open call. A quick check that the banner tap starts the web page with the common parameters and closes the activity covers it.